In HomeManager, the methods that fetch door permissions are named `queryOpenLogs` and `queryOpenLogsPage`. The names suggest they return open-door logs, but the calls actually fetch offline or BLE permissions. Rename them so the names match what they return. Callers should read correctly and behaviour must not change.

The four-argument `queryOpenLogs` builds common params, adds uid and sIndex/limit as decimal strings, and uses `isBle` to choose between the BLE-permissions endpoint and the offline one. `queryOpenLogsPage` just delegates with `isBle` false. The doc comments already describe permissions, and every caller feeds the result into BluetoothVo handling. So the name is the only thing that is wrong. I'll name both overloads `getOfflinePermissions` and keep them as overloads, because the three-argument form is simply the offline default. Parameters, the delegation and the body stay as they are.

This is a breaking signature change, so every caller has to move in the same step: MainActivity (both the merge with `isBle` true and `loadOpenDoorList`), WelcomeActivity, BleOpenFragment, BleOpenFragment2, UserLoginHandler and LoginSuccessHandler. Java resolves the overload by arity, so the three-argument calls still get offline. A test should check that the three-argument call reaches the offline endpoint and the four-argument call with true reaches the BLE one. It should also check that sIndex and limit, including Integer.MAX_VALUE, are still sent as decimal strings.